The order confirmation tests do not cover a cart whose pricing response comes back with no priced lines. In that case the confirmation should still list the cart's own items by name and price above the totals. A test should pin this down so the fallback does not quietly regress.

The existing tests in OrderConfirmationTest walk through checkout and placement: a pickup reminder, a store that also reports promotions, and the return to MainActivity. None of them checks what the confirmation header shows when pricing returns no priced lines. In that case the order info layout probably falls back to the cart's own lines. I want a test that locks that fallback in. I am only adding a test here, so no production code changes.

The test opens checkout from CheckoutScreens.start() and clears CartState.promoItems, so the pricing data has nothing to list. It then places the order and reads the texts of headerLayoutBinding.orderInfoLayout through Screens.texts. It asserts that "Pepperoni Pizza", "$5.55" and "Total" all appear. I use containsAll rather than an exact list so the test does not break when other header text changes. I pass the texts as the failure message so a failure shows what was actually rendered. That needs an import of app.cart.CartState. I should still confirm that the fixture's cart line really is Pepperoni Pizza at $5.55.